The banner lifecycle observer gets its ad holder through a nullable mutable property that is assigned after construction. So the holder the observer tears down with the activity may be missing or may be swapped later. The observer should always own a definite holder from the moment it exists.

Right now the banner loading path builds a fresh MAdHolder, sets a new LoadBannerAdObserver's public bannerHolder through an also block, and then registers that observer on the activity lifecycle. The property is declared as MAdHolder? with a null default, so the observer can exist without a holder. Anything can reassign it too. Its onStateChanged, which cleans up the banner along with its container when the activity goes away, probably has to null-check bannerHolder or simply skip cleanup when it is null.

I'll make the holder a required, non-null val constructor parameter and pass it straight in at the single call site. Keeping the mutable property and adding a constructor argument alongside it would leave the same null risk in place, so I drop the property entirely. Inside onStateChanged, any safe-call or null handling on bannerHolder can probably become direct access, and that body needs a check. A test should confirm that the observer, when the lifecycle event fires, destroys the exact holder it was created with.